The received-gifts list fragment misbehaves after Android recreates it, for example on rotation or after process death. The user it was showing is lost, so it loads the wrong records. Reporting the gift total can crash, because the listener given at creation is gone. Separately, when loading records fails, nothing happens: the pull-to-refresh spinner keeps spinning and the user sees no message. The fragment should keep showing the same user after recreation. It should still update the count in the parent tab when it lives inside the gift records pager, and never crash. On failure it should stop refreshing and tell the user what went wrong.

Right now `newInstance` puts `userId` and `countListener` into plain fields. When the system restores the fragment, it rebuilds it through the empty constructor and skips `newInstance`. So `userId` falls back to 0 and `countListener` is null. Then `onItemSelected` calls `countListener.onReceiveCountChanged(total)` on a null reference and throws. `onError` is empty, so a failed load leaves `listView` stuck in its refreshing state with no feedback.

For the id, I'll store it in an arguments bundle under a private key. I'll read it back in `onCreateView`, falling back to the field value so a freshly created instance still works. The listener can't go in a bundle. I could make the parent implement it and always look it up, but callers pass it explicitly, so I'll keep that path. When the field is null I'll fall back to `getParentFragment()` if it implements `ReceiveCountListener`. The code comment says that inside the pager the listener is `GiftRecordsFragment`, which probably implements the interface and is the parent fragment. If neither source gives a listener, I'll skip the call rather than crash. The `newInstance` doc comment should say that the id now lives in arguments.

In `onError` I'll call `listView.onRefreshComplete()` and show a short Toast with the message. I'll guard the Toast on `getActivity()` being non-null, since the callback may come in after the fragment detaches. One edge case still needs a look: `listView` may not exist if the error comes before the view is created. A test should recreate the fragment and check that the same `userId` is used. It should check that the total reaches a parent that implements the listener, that no crash happens without any listener, and that an error stops refreshing and shows the message.